When the SDK is initialized for a partner that the stand's served config blacklists, the Sber ID button still shows. The config check runs but ignores the partner: it restores config with an empty partner ID and then just calls the config loader, so it never reaches a "blocked" verdict.

A blacklisted partner should get no button (GONE) and a "SID Login Blocked" event with reason "blacklist". Re-initializing with a partner that is not on the list should make the button visible again. Without this, partners the config is meant to block can still sign in.

Right now `startConfigCheck` cancels any previous `configJob` and launches a coroutine that calls `restoreConfig(partnerID = "")` and then `callConfig()`. Nothing in that path looks at the partner or sets the flag the buttons read. A fuller routine, `runConfigCheck`, already sits in this file as a private extension on `CheckConfigUseCase`, but nothing calls it. It also uses accessors that don't line up with the surrounding code: `authSessionHolder`, `partnerIdJob`, `getPartnerId`, `debugLogSender`, `configRamCore`, `createDispatcher` and `applyPartnerCheck`. Its `restore` callback returns a `Deferred` and is awaited.

I'd rather make this routine internal and have `startConfigCheck` launch it than rebuild the logic inline. It already has the behaviour I want:
- It waits for the partner and stand jobs before reading the partner ID.
- It treats a blank ID as an error.
- It restores config for that partner, runs `checkConfig`, and publishes the result.
- It has a failure branch that, when `isRunning` is set, falls back to the restore callback.

Making it work means pointing it at the real objects. It should resolve them through `lazyClient.value` casts (`AuthSession2`, `DebugLogSender`, `ConfigRamCore`), the same way `startConfigCheck` already gets `CoroutineScopesCore`. It should use `partnerJob` and `resolvePartnerId()`, and launch on `dispatcher` rather than `createDispatcher`.

For the callback, I'm changing `callConfig` to return `Job` rather than switching callers to a `Deferred`. Nothing consumes a result from it, so `join()` is enough. That same change turns the partner and stand waits into `join()` as well.

The verdict goes out through `setFlagCoroutine`, which writes into `ConfigRamCore.loadingFlow`. Two things in `ConfigRamCore` need to stop being private for that:
- `loadingFlow`, which `setFlagCoroutine` writes.
- `coroutineScopes`, because the launch goes through `configRamCore.coroutineScopes`.

The buttons read `loadingState`, which is the read-only view of `loadingFlow`.

Edge cases:
- If neither the partner job nor the stand job exists yet, the routine logs and then delays 86,400,000 ms before its joins. That wait is long enough that it's worth a separate look.
- A blank partner ID throws inside `runCatching` and lands in the failure branch.
- A second `startConfigCheck` call cancels the previous job, so only the latest partner's verdict should reach the flag. I still want to check how a cancellation inside `runCatching` is handled, given the `CancellationException` import.

The test should initialize with the blacklisted partner on the ift stand and wait for `loadingState` to become true. Then it should assert:
- the button is GONE;
- a "SID Login Blocked" event arrives with reason "blacklist".

After that it should re-initialize with a different partner, wait for `loadingState` to go false, and assert the button is VISIBLE again. That pins down both that the flag is set and that it clears.